The number coloring screen can crash when its renderer cannot be created, for example when the image or GL setup fails. Setup continues, and the lifecycle callbacks keep using a surface that was never fully initialized. When no renderer exists, the screen should stop setting itself up and skip GL lifecycle calls, so opening it does not crash the app.

Right now the activity's create path calls initGLSurfaceView. That method sets up the surface, calls createRenderer, and then passes renderer to GLColoringHelper.adjustGLSurfaceViewSize without checking it. Control then returns and moves on to setupControls, the RecyclerView and the NumberColoringManager, all of which probably assume a working renderer. onResume and onPause only check glSurfaceView for null, so they call glSurfaceView.onResume and onPause even when createRenderer has left renderer null. That is probably unsafe if the surface never had a renderer set.

My fix is to check renderer right after createRenderer and return from initGLSurfaceView early. I check again in the caller after initGLSurfaceView, so the rest of setup is skipped. Both lifecycle callbacks also get a renderer null check. I stop there and do not add a null check to every later consumer. Whether createRenderer already closes the activity or shows an error when it fails still needs a look. A test should launch the screen with a renderer that fails to create, then drive it through resume and pause and expect no crash.